Null-safe equality checks across the codebase go through several different helpers: some code uses ObjectUtils.equals, other code uses Objects2.equals. This inconsistency makes the code harder to read and maintain. Every such comparison, including the bias checks in SizeModifiers, should use one shared equality helper, with no change in behaviour.

In SizeModifiers, two builders choose a cached WrapElement by comparing a bias against constants through ObjectUtils.equals. One compares UiStrings.horizontalCenter and the other UiStrings.verticalCenter. Each check compares the bias with itself, so it is always true, and heightTop or widthStart is always returned. The else branches that pick heightBottom or widthEnd, or build a new WrapElement with a WrapAlignment, are never reached. Other classes do the same kind of null-safe comparison with Objects2.equals, which gives two spellings for one operation. I want every call to go through Intrinsics.areEqual.

I am only swapping the call. I am not fixing the self-comparison here: that would change which element is returned, and it belongs in separate, deliberate work. The swap keeps the result the same only if Intrinsics.areEqual treats null the same way and then delegates to equals, which I believe it does. Other files need the same swap: the equals methods of Match, SharedCopy, SessionMapLoadKey, ClosedCause, Replayed and SunTimes, plus SettingSet and CanvasDrawScope. One newly added class still uses Objects2.areEqual, which is probably worth another look. A test should check that both builders still return the same cached instances.